Item views load images through a NetworkImageView method named only `a` and an ImageLoaderHolder kept in the `net` package. That is hard to read and to maintain. The image-loading calls should have a clear, descriptive name. Image loading should live in its own `image` package, and every caller should move to both.

StaredItemView sets a default resource and a corner radius of 3 on its NetworkImageView. If item.imageUrl is non-null and non-empty, it calls `image.a` with the URL plus the `?imageView2/5/w/180/h/180/q/80` suffix and the shared loader. Otherwise it calls `image.a(null, null)`. The name `a` says nothing about what it does. ImageLoaderHolder now lives in `com.selnolio.zanzan.image`, while the rebuilt NetworkImageView is in `com.selnolio.zanzan.ui.view`, so the import from `net` has to change too. I'm renaming the calls to `setImageUrl`, which is Volley's usual name for this, rather than wrapping `a` in an alias. An alias would keep the unclear name alive.

The behaviour stays the same. The non-empty check, the suffix, and the null/null branch that shows the default image are all unchanged. The same rename goes into FeedItemView, QuestionItemView, ItemUserInfoCallback and MainFeedFragment, and other callers probably need a look as well. A test should pin two things: an empty URL shows the default resource, and a non-empty URL requests the suffixed address.